The Robolectric tests for the "全部服务" icons have Javadoc comments that open with requirement codes such as M-64, M-65, M-67, M-68 and M-70. The test in CAuthActivityTest does the same with "M-69 / S-01". These codes mean nothing to someone reading the test code. They duplicate an outside numbering scheme, and they go stale as soon as that scheme changes. The comments should describe what each test checks in plain words, with no requirement identifiers. The behaviour itself and every assertion stay exactly as they are.

In HomeIconsTest, the class Javadoc lists the features the service icons open, and each feature has a code prefix: 医疗服务地图 has M-64, 健康计算器 has M-65, 意见反馈与热线 has M-67, 分享 has M-68, and the H5 服务页 with user data has M-70. Each test method's comment starts with the same code, followed by a colon and then the real description. Those methods are medicalServiceMapAtTheUsersLocation, healthArchivePageWithTheUsersData, calculatorsCheckTheirInput, feedbackAndHotline and shareTheAppAndAScreenshot. The test in CAuthActivityTest, applyingForCertificateReachesTheSdkThroughTheAppsInit, is written the same way with "M-69 / S-01".

The codes are the whole problem. The test names and the Chinese descriptions after the colon already say what is checked. Examples are replacing %lat/%lng before opening the map, substituting %idNo/%userName, and the input rules for the BMI, due-date and vaccine calculators. The code prefix adds nothing a reader of the source can use. It also ties the comments to a document that can be renumbered or dropped.

I could move the codes into something structured, such as an annotation or a naming convention. That would keep the dependency on the outside scheme, which is exactly what I want to remove. Rewording the descriptions is not needed either, because they are already accurate. So the smallest correct change is to delete each code and the colon after it and keep the descriptive text as it is. In the class Javadoc I drop the code in front of every listed feature and keep the feature names and their order.

The other test classes probably carry similar prefixes, so I need to check the rest of the test sources for the same pattern. This touches comments only, so no test logic, assertion or expected string such as "意见反馈暂不可用" changes. The existing tests should pass unchanged, and no new test is needed. A quick search for the "M-" and "S-" code patterns in the test sources afterwards would confirm that none are left.